The view-binding classes for activities such as the work preview screen bind fields and click handlers through helpers with unclear names (c_2.a, b_2 with an a method), not through ButterKnife's own runtime API. This is hard to read and maintain. Binding should use the standard ButterKnife helpers and click-listener type, with the same behaviour as today.

Today the constructor of MyWorkPreviewActivity_ViewBinding assigns target.viewPager and target.title through c_2.a with a description string and a class. It attaches a b_2 listener to btnCancel, and that listener's a(View) forwards to target.onClick. The comment in the constructor notes that onCreate uses viewPager and title at once, so both must be bound before it runs. I am swapping c_2.a for Utils.findRequiredViewAsType on typed fields and for Utils.findRequiredView on the click target. b_2 becomes DebouncingOnClickListener, and the overridden method is renamed to doClick. The ids, description strings and field types stay the same.

The same pattern recurs in MergeGifActivity2_ViewBinding and probably in other binding classes. All of them need to move together, and any leftover use of the c.b classes still needs a look before those classes can go away. A test should check that the fields are non-null after binding, that a missing id fails with the "field '…'" message, and that a click on btnCancel reaches onClick.